When two users of the same dealer database export an order from the orders screen at about the same time, both exports write to one shared working spreadsheet. The download can then give one user the other user's order. Each user should only ever download the order they exported themselves.

Right now GenerarPedidoPage builds two paths. One is path, the untouched template. The other is path1, the working copy, which is path's name with "Temp" added. It depends only on the Marca and BaseDeDatos session values. Every request copies the template over path1, and the writers fill it in from there. The existing comment already says that two concurrent requests for the same database share path1. That is the cause: the second export overwrites the first, and the download returns whatever was written last. The simplest fix that keeps the flat naming scheme is to add the IdUsuario session value to the working copy's file name. That gives each user their own Temp file next to the template. The template path itself stays shared, because it is only read.

MostrarPedidoPage also has to change. It builds the file name it streams, so it must use the same BaseDeDatos plus IdUsuario plus "Temp.xls" name. Its realname, the name the user sees in the download, can stay as it is. One edge case remains: requests from the same user in parallel still share one file. The test should sign in two users of the same database, have one export an order, and check that this user's download contains the prospect's name and the other user's does not.